The view binding classes for the tutorial pager item, the payment option row and the credit card components look up their child views through a helper call whose name is just a single letter, `ViewBindings.a(id, rootView)`. Nobody reading these classes can tell what that call does without opening the helper, and its argument order differs from the descriptive lookup used elsewhere. The lookups should read clearly as "find the child view with this id under the root". Each view should still resolve to the same child in the same order, with the same missing-view and cast behaviour.

Each binding's `bind` method runs a fixed chain of lookups inside the `missingId` block. It sets `id` to an `R.id` value, fetches the child from `rootView`, and breaks out on null, so the first absent id in the sequence is the one reported. In `ItemTutorialPageBinding` that chain covers `guideline`, `ivTutorial`, `llMainTutorialTextButton`, `mainTutorialButton`, `mainTutorialTextButton`, `tutorialDescriptionText`, `tutorialLottieResource` and `tutorialTitleText`. The root itself becomes `itemTutorial` by a direct cast, not a lookup. The problem is only readability: `ViewBindings.a(id, rootView)` hides its meaning behind an unclear name and takes the id first.

I want to use the descriptive `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I could add a local wrapper in each binding, or rename the single-letter helper in place. A wrapper would only add indirection in generated-style classes that should stay flat, and renaming in place means touching the helper's definition. It seems better to call the named lookup directly and swap the arguments. Either way, every call site across these binding classes has to change together so nothing still points at the old name. I will look at the helper to confirm the named method exists with the root-then-id signature. I also need to check whether the single-letter one is still used elsewhere before anyone considers removing it.

The edge cases are the behaviours the comments already describe. The lookup order must stay exactly as it is, because it decides which id is named in the exception. A view that exists under an id but has the wrong type, like `mainTutorialButton` not being a `StoriOutlinedButtonWrapper`, should still fail with ClassCastException at the cast and not count as missing. Some bindings cast explicitly and others rely on generic inference. The new call has to work for both, so I probably want it to return a generic type the caller can assign or cast.

A test should inflate each layout and confirm every field is bound to the expected child. It should remove views one at a time, and in pairs, and check that the reported missing id is the first one in the sequence. Finally, it should put a view of the wrong type under one id and check that a ClassCastException is thrown, not the missing-view error.